Three binding classes all call their list view `recyclerView`: the video sticker screen (a sticker list), the video text screen and the colour drawing screen (colour lists). Code and tests that read `mDataBinding.recyclerView` don't say which list they mean. Each binding should name its list after what the list holds, so callers read clearly.

Right now ActivityVideoStickerBinding keeps its StkRecycleView in a public final field `recyclerView`. The constructor fills it from a positional parameter of the same name, between `ivPlay` and `seekBar`. ActivityVideoTextBinding and ActivityColorDrawBinding use the same generic name. VideoStickerActivity uses that field to set a horizontal LinearLayoutManager and the StickerAdapter. VideoTextActivity does the same with its ColorAdapter. VideoToolsTest clicks items through `recyclerView` on both screens. I will rename the sticker field and its parameter to `rvSticker`, and the text and colour-draw ones to `rvColor`.

I keep every parameter in the same position. The Impl constructors pass views by position, and there are several ImageViews and SeekBars of the same type. A reorder would still compile but would put the wrong view in a field. So this is a pure rename. Every use has to change with it: the Impl super calls, both activities, the tests, and probably the layout ids or other code I still need to check. The tests should click through `rvSticker` and `rvColor` and still assert one sticker is added and the text turns red.